Several methods in the new home tab contract have names that describe the wrong thing. One named for banners actually requests the user type and caches roles. One named for services loads dialog config. One named for tabs switches identity. The view callbacks have the same problem: a "categories" callback shows the marquee, and a "location failed" callback fires once roles are cached. Anyone reading the fragment or presenter is misled. The names should say what each call really does, with behaviour unchanged.

The presenter already does clear jobs under misleading names. loadBanners returns early when the user is logged out and otherwise fetches the user type and caches its role list. loadServices posts the user prefix with DialogsPage 2 to getDialogConfig. loadReportDetail and loadNews (lowercase "newsid" key) act like marking a report prompted and a news item read. loadTabs toggles identity: 20 requests 10, and any other value gets the other branch. On the view side, showCategories receives the marquee infoList. showLoadingDone runs only after an identity switch succeeds, where it sets the current role and posts event 76. onLocationFailed is probably called after the role list is saved, and I still need to confirm that call site. Its comment in the fragment talks about a failed location, which does not match. I will rename to switchIdentity, loadDialogConfig, markReportPrompted, markNewsRead, refreshRoleCache, showMarquee, onRolesCached and onIdentitySwitched, and fix the interface KDoc to match.

I am renaming outright rather than adding aliases or deprecations. There is one presenter and one fragment, so wrappers would only keep the wrong names alive. Every override and call site in the fragment has to move with the rename, including the onResume call, the two identity-confirm handlers, the news click, showHomeData, and the showLoadingDone reference in the isEventBusEnabled comment. Other implementers of the contract still need a search. Behaviour must not change, including the silent return in refreshRoleCache when logged out and the toggle rule in switchIdentity. A test should pin that switchIdentity(20) requests 10 and that a successful switch reaches onIdentitySwitched.